The dispatcher that drives the faces/selfie screens, the verified-profile screen and the country search list no longer matches the layouts and view model it talks to. The view IDs for the error page, the no-internet stub and the verified-profile labels and photo have been renamed. So have the search-list LiveData and the empty list placeholder. As a result the dispatcher points at names that no longer exist and the module does not build. It needs to use the current names and keep exactly the same behaviour: what is shown or hidden in each state, the text and photo filled in, and what gets posted for empty results.

Right now `CallbackDispatcher` switches on `actionCode` and reaches into fragment bindings and view model fields by their generated names. In the resource-status branch, SUCCESS and ERROR hide the loading dialog and hide the inflated no-internet stub through `binding.preferences`. They toggle `rvSteps` and `toolbar` on success. On error they call `updateErrorType` on `errorView` with the guest error count, `FacesErrorPageView.ErrorType.SELFIE` and `isFromCheckIn`. ERROR_FRESH hides the list and the error page and then inflates the same stub with a `ViewStubInflateListener` set before inflation. LOADING shows the dialog, hides the stub and error page, and shows the list. The verified-profile branch writes the document number into two labels and the composed name into a third. It sets the cropped document photo on an image view through a `FragmentVerifiedBinding` cast. The search branch posts into `_countryList`.

The layouts behind these bindings now use different IDs. The stub is `stubNoInternetUi` and the error page is `errorPageView`. The verified labels are `tvDocNumber`, `tvDocNumber2` and `tvName`, and the photo view is `ivPassport`. The view model's LiveData is now `_searchListLiveData`. The empty placeholder is reached as `DataItem.Empty.EMPTY` rather than `DataItem.Empty` itself. I should check how `Empty` is declared now, but the new form suggests it holds a constant instead of being a singleton. The old references just fail to compile. Nothing about the logic is wrong. Only the names the dispatcher uses have drifted.

I could add compatibility aliases in the layouts or the view model instead. But generated binding names follow the XML IDs, so aliasing would mean duplicate views or extra getters that nobody else wants. Keeping a `_countryList` alias next to `_searchListLiveData` would split observers across two sources. Renaming the call sites is the smallest and clearest fix. I keep every null-safe chain exactly as it is, because `fragment.binding` can be null after the view is destroyed. The stub's `binding?.root` is null until it has been inflated, so hiding it before the first ERROR_FRESH must stay a no-op.

The edge cases are the ones the comments already describe, and I leave them untouched. A missing document number still fills both labels with an empty string. A null last name yields just the first name, and a null first name yields a leading space before the last name. A null or empty search result still posts success holding a single empty item, so observers never see an empty success list. The only difference is that this item is now `DataItem.Empty.EMPTY`. Whatever renders that row has to match on the new value, and I need to confirm the adapter side handles it.

Other places that touch renamed members need the same treatment. The dialing code adapter reads the country's display name, which is now `name` instead of `countryName`. The preference manager obtains its context through `GlobalApplication.getAppContext()` instead of `getApp()`, and its doc comment should say the same. I should also search for any other user of `_countryList`, `errorView` or the old verified-label IDs so the module builds as a whole.

A test should fix the observable behaviour rather than the names. On ERROR, the error page is visible and gets the SELFIE type with the current guest count. On SUCCESS, LOADING and after an ERROR_FRESH retry, the inflated no-internet view is hidden. The verified screen shows the document number in both labels and "Ana Lee" style names, including the null-first-name and null-last-name cases. An empty or null search result posts a success list containing exactly one empty placeholder.